The workout list has a search action in its menu, but it does nothing useful. Submitting a query leaves the list unchanged, tapping a suggestion does not run a search, and clearing or closing the search field gives no way back to the full list. Users with many workouts need to find one by its title. Searching should narrow the list to workouts whose title contains the query, picking a suggestion should search for that title, and emptying or closing the field should show every workout again. The fragment's library calls also need readable, standard names.

Right now the fragment declares itself as a query and close listener for the SearchView, but under interface names that are unclear (SearchView.m_2, SearchView.l_2), and the class has no submit, text-change or close handlers that touch the list. The summary loader, case 2 in the loader factory, builds its selection arguments from only periodFormat and filter, so no search text ever reaches MatDbProvider.SUMMARY_EXTENDED. SuggestionClickListener keeps a SearchView reference but does not act on a click. The suggestion adapter gets its filter provider by assigning a short field on an unclearly named cursor adapter type.

That unclear naming runs through the whole fragment. It covers the loader manager (b, c, d for get, init and restart), the WorkManager request builder and query builder, the ListenableFuture listener, the fragment transaction (l and g for remove and commit), the AlertDialog builder fields, the document file helper, the action bar and the permission rationale check. I can't safely add search handling next to calls whose meaning I have to guess. So the first step is to express each of them through the public AndroidX API: LoaderManager.getInstance with getLoader, initLoader and restartLoader; OneTimeWorkRequest.Builder with setInputData and WorkManager.enqueue; WorkQuery.Builder.fromUniqueWorkNames with addStates; FragmentTransaction from beginTransaction; AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create; DocumentFile.fromTreeUri; getSupportActionBar with setTitle; and ActivityCompat.shouldShowRequestPermissionRationale. The backup-folder check becomes DocumentFile.fromTreeUri(...).canWrite(). That one probably needs a look, because fromTreeUri could return null. WorkoutListAdapter, RestoreResultListener and SuggestionClickListener get the same treatment so the interfaces line up, for example CursorAdapter with bindView and newView, and SearchView.OnSuggestionListener.

For the search itself, I could filter the cursor in memory or through the adapter's filter provider. But the list comes from the summary loader, and the grouping and period totals are computed there, so the query belongs in the loader's arguments. I will pass searchQuery as a third selection argument, using an empty string when it is null. The provider behind SUMMARY_EXTENDED must then read that third argument and treat an empty value as no filter. I still need to check that. The existing comment there describing only two positional arguments will also be out of date.

onQueryTextSubmit stores the query, sets selectionType to 1 and calls requestWorkoutLoad, which initializes loader 2 if it is absent or reset and otherwise restarts it. onQueryTextChange only reloads when the text becomes empty while a non-empty query is active. That way typing still only drives suggestions, and clearing the field restores everything. onClose resets the query to empty and reloads. All three return false so the SearchView keeps its default behaviour. In SuggestionClickListener, onSuggestionClick reads the "title" column at the clicked position and calls setQuery with submit set to true, which routes into onQueryTextSubmit. It returns true so the SearchView does not also insert its own text. onSuggestionSelect returns false.

For edge cases: a cursor that is null or cannot move to the position is ignored. requestWorkoutLoad returns early while its loading flag is set, so a submit that arrives during a load may be dropped. I should check where that flag is reset. getColumnIndexOrThrow will fail loudly if the suggestion cursor lacks "title", which is better than silently searching for nothing.

Tests should cover several behaviours. Submitting a query restarts loader 2 with the query as the third argument. Clearing the text after a search reloads with an empty string, while typing without a prior search does not reload. Closing the search resets the query. Clicking a suggestion submits that row's title. The backup and restore work queries should still cover SyncWork and BackupRestoreWork in the RUNNING and ENQUEUED states.